The amount-in-words text in the mortgage calculator's content view decides English or simplified/traditional Chinese from a full Locale's language and country. It should follow the app's chosen language setting directly, so the words always match the language the user picked in the app.

Right now the view asks Language.getLocale for a Locale. It uses English words when the language is "en". Otherwise it uses Chinese, and picks simplified only when the country is "CN". A null locale falls through to traditional Chinese. This ties the choice to how a Locale happens to be built. It does not read the app's own language code, which is what the user actually selected. I'll switch to Language.getLang. "en" gives NumberToEngWord, and any other value gives NumberToChiWord, with simplified when the code is "sc". The java.util.Locale import then goes away.

I'm assuming getLang never returns null, since I'll call equals on it directly. That needs a look in Language. I also need to confirm which codes it can return ("en", "sc", and probably a traditional code). A test should check that each language code gives the matching English, simplified or traditional wording for a sample amount.